In the custom photo screen, the field holding the final framed picture has a one-letter name, `m`. It sits beside `mainbt`, `cachebm` and the canvas fields, so its purpose is hard to guess. I want it renamed to say what it holds, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `m` gets its value in the result handler. The user's image is composited onto the frame background with a SRC_IN xfermode, and the result is scaled with `zoomImg` to the size of `img_content`. That scaled bitmap is assigned to `m` and shown in `img_content`. `goon` then uses `m == null` to decide whether the user has picked a frame image yet, and shows a toast if not. Next to names like `mainbt`, `cachebm` and `mainCan`, the name `m` tells a reader nothing about any of this. I'm calling it `framed` because it is the final composited, scaled result that the "next step" check depends on.

This is a private field, so the rename only touches this class. I have to catch every use: the declaration, the null check in `goon`, and the assignment and `setImageBitmap` call in the result handler. I still need to check whether anything else in the class reads `m` and update those too. No logic changes. A quick manual check should confirm two things: the toast still appears before a frame is chosen, and the next step proceeds after one is chosen.